The introduction screen decides whether to show the account-creation/terms step only from the current user's terms flag, so whoever opens it cannot force that choice. The branch-polling timer also keeps running, and can act on the screen, after the view is gone.

Right now onViewCreated computes shouldSkipAccountCreation only from SessionManager.currentUser()?.isTermsAccepted. If that is null it defaults to true. A caller that already knows whether the terms step is needed has no way to pass it in. I'll read a "shouldSkipAccountCreation" boolean from the fragment arguments first and fall back to the existing chain. One subtlety: arguments?.getBoolean returns false, not null, when the bundle exists but lacks the key. So the fallback only applies when there are no arguments at all. Callers probably need checking, which also means the other files that start this screen need a look.

The branch wait starts a timer every 100/300 ms. That timer cancels itself only once branchFetched turns true, so it can outlive the view and call handleBranch on a dead screen. On each tick I'll check view == null and cancel the job. That is lighter than rewiring the timer onto viewLifecycleOwner's scope. Tests should cover the argument override and confirm that the timer stops after the view is destroyed.